The weather content wrapper draws location content through a call on the dependency container, not through the location item list composable. It should render that list directly with the same location model and content, so the screen uses the list UI without depending on the container.

Right now the wrapper's invoke takes the composer from p0 and calls KoinContainer.locationContent with $model, $content, that composer and a changed-flags value produced by c_2.C(1), a helper whose name is unclear. It then returns Unit. The problem is the routing: rendering goes through the container instead of the composable that actually draws the location list. I want invoke to call LocationItemListKt.LocationItemList with the same model, content and composer. The KoinContainer import then has no other use and goes. I am not adding a new layer of indirection; the lambda stays as small as it is now.

For the flags I will use RecomposeScopeImplKt.updateChangedFlags(1), the standard Compose runtime helper, instead of the unclear c_2.C helper. That way recomposition gets the changed bits it expects when this lambda re-runs. I still need to check that LocationItemList takes the model, the content lambda, a Composer and an int in that order. A test should check that invoking the wrapper renders the location item list for the given model and content and returns Unit.